The profile module no longer matches the shared libraries it builds against. The dispatcher accessors it calls (`background()`, `ui()`, and the `io`, `main` and `uiDispatcher` variants in sibling managers) have been replaced by a single shared background pool and a single UI dispatcher. `logResult` now lives under the logger object. The room-status and user-label response models have renamed fields. The profile manager and its neighbours should compile again and keep behaving as before: work stays off the main thread, listeners and reward dialogs still run on the UI thread, and room status and selected labels still resolve correctly.

ProfileManager builds its `SupervisorJob` scope on `Dispatcher.background()`. It also switches to that dispatcher to format and cache the batch user-info results. The lady-privilege reward notification is handled with `launch(Dispatcher.ui())`. Sibling managers reach the same two roles through `io`, `io()`, `main`, `main()`, `backgroundDispatcher()` and `uiDispatcher()`. The dispatcher API now offers one background pool and one UI dispatcher. I map every background-style call to `Dispatcher.WENEXT_THREAD_POOL` and every main or UI call to `Dispatcher.UI`. Keeping the two roles distinct is what matters here. I don't add a local alias, because that would only keep the old scattered names alive.

The same dependency update moves other things this file uses. `logResult` is now reached through `log.Logger`, so only the import changes. The in-room status response exposes its map as `uid2Room` instead of `roomStatusMap`. The null fallback to `CommonDataNullError` stays as it is. In the label classes, `selectedIds` and `id` become `selectLabels` and `labelId`. The filter keeps the same meaning: a label is kept only if its id is among the class's selected ones. I should check that `selectLabels` really holds ids of the same type as `labelId`. If it held label objects instead, `contains` would compile but match nothing.

The scheduling edge cases are the main risk. The swap only keeps behaviour if the shared pool is a real background executor, which I take to be its purpose, and `UI` really posts to the main thread. If `UI` were an immediate variant, ordering could shift slightly. Probably nothing here relies on that, but it deserves a look. The other managers, such as LevelManager, UserDecorManager, CountryManager and UserProtectManager, plus the report-evidence activity, need the same renames. `currentLanguage` also becomes a call in LevelManager. Some doc comments still mention the io dispatcher and may need wording updates.

Tests should pin down a few things. `getUsersInRoomStatus` returns the `uid2Room` map, and gives the data-null failure when it is absent. The label lookup returns only labels whose `labelId` is in `selectLabels`. The lady-privilege handler and the listener dispatch still run on the main thread.